When a scientific-notation field has no input key, the key is built from the integer input value. On devices whose default locale uses a comma decimal separator (and possibly other symbols), this yields something like "2,5E3" instead of "2.5E3". That string is probably parsed or shown elsewhere later. The key should always come out in a consistent, locale-independent form.

In ChScientificEditText, when columnValue.getInputKey() is empty, the code creates a DecimalFormat with the pattern "0.####E0" and formats Integer.parseInt(columnValue.getInputValue()) into the input key. The comment gives 2500 becoming "2.5E3" as the expected result. DecimalFormat built from a pattern alone takes its symbols from the default locale. So on a German or French device the decimal separator turns into a comma, and other locales may swap the digits or the exponent symbol too. The stored key then stops matching the dotted form the rest of the view probably expects.

I'll fix the symbols rather than the locale of the whole process. I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. Locale is already imported, and this keeps the pattern unchanged. Only the separator, digits and exponent symbol become stable.

A non-integer input still throws and gets caught, so that path stays as it is. A test should set the default locale to one like Locale.GERMANY, supply "2500" with an empty key, and expect "2.5E3".